When the screen changes, the floating window's computed available height and width end up written into its position coordinates (y and x). This makes the window jump to the wrong place and leaves its size stale after rotation or a fullscreen toggle. The computed dimensions should update the window's size, with its position left alone.

In ScreenChangeHandler, the first handler takes the screen height and subtracts statusBarHeight when ScreenUtils.isFullScreen reports non-fullscreen. It stores the result in manager.position.y. The width handler does the same with floatWidth, storing it in manager.position.x. These values are extents, so writing them into position pushes the float's origin to roughly the bottom or right edge, and the size never changes. The fix is to write them into manager.bounds.height and manager.bounds.width. The log calls should print manager.bounds so the output matches what was actually changed.

MiFloatManager probably needs a bounds field that holds width and height; I need to check it exists and is initialised before these callbacks run. Anything that reads position expecting these values, and the code that applies bounds to the window layout, also needs a look. A test should toggle fullscreen and rotate, then check that bounds.height equals screenHeight minus statusBarHeight only when not fullscreen, and that position stays unchanged.